After a button press, the reset runnable puts the unpressed background back on the wrong three views. It targets `button1`, `button3` and `button5` through `host`. The looper fragment's real views need the `btn3_unpress` drawable restored so the pressed state clears correctly.

Right now `ButtonBackgroundRunnable.run()` reaches through `backgroundView.host` and resets `button1`, `button3` and `button5` to `R.drawable.btn3_unpress`. It also loads the drawable from `host.getResources()`. Most of the other reset runnables are moving to a field named `fragment` (or `looperFragment`) and to the fragment's named views, so this one should follow. On `ClickHandler01` it will read `fragment` and reset `clickableLayout15`, `btn3FirstView` and `genreLayout`, with resources taken from the fragment. I keep the `ViewCompat.setBackground` call and the deprecated `getDrawable` so behaviour matches the sibling tasks. Switching to `ContextCompat` would be a separate cleanup.

`ClickHandler01` has to expose a `fragment` field, and the fragment must have those three views as accessible fields. I still need to check both. `Btn3Background`, `ButtonResetTask5` and `ResetRecordButtonsTask` each reset two of `clickableLayout15`, `btn3FirstView` and `genreLayout` too, so those three views are probably reset by several handlers. A test should run the runnable and confirm that exactly those three views end up with the unpressed background.